Null-parameter checks across the codebase go through an opaque helper, `k_2.P` from package `bi`, whose name says nothing about what it does. This history category sheet menu listener and the files like it should call Kotlin's standard, self-describing null-check instead. Call sites become readable, and behaviour stays the same.

Right now the listener guards its captured dialog with `k_2.P(sheetDialog, "this$0")` in two places. One is before `getViewModel().refresh()` and the other is before `dismiss()`, after which it returns false. The helper's name is unclear. Its placement and its (object, name) arguments match the parameter null-check Kotlin emits, and `Intrinsics.checkNotNullParameter` takes the same arguments. So I'm swapping the import and both calls to use it. Nothing else in the method bodies changes, and the "this$0" label strings stay the same.

The same substitution applies to the sibling listeners, the view models, the args `fromBundle` methods and the click listener. I'm doing them together so nothing still depends on `bi.k_2`. Before removing the helper, I still need to check whether `bi.k_2` has callers elsewhere, or whether `P` does anything beyond throwing on null. A test should cover two cases: a null dialog should still throw with the "this$0" name, and a non-null dialog should still refresh or dismiss, with false returned from the click path.